The card-selection flow in the consume-plan feature still uses the bank card bean type CardBean2 from the planBean package. That covers the card list page, the card-choose page, the add-card page, and the CardChooseView contract. The flow should use the plain CardBean type throughout so the whole feature agrees on one card model. The pages pass cards to each other as serializable intent extras ("cardList" and "choosebean") and cast them on arrival. Any page left on the old type would fail those casts at runtime or break the build, so every screen has to move together.

UICardList reads a serialized ArrayList from the "cardList" extra and keeps it in cardList. It tracks mDataList for the adapter. On item click it returns mDataList.get(position) under "choosebean" with RESULT_OK. In onActivityResult it takes a "choosebean" from a child page, probably UIAddCard, and passes it back up. Each of these steps names CardBean2 in a generic, a cast, or a local. The callers do the same: UICardChoose holds a List of CardBean2 and casts "choosebean" in onActivityResult. UIAddCard casts its "cardList" extra and receives a CardBean2 in addCardSuccess. CardChooseView declares loadDataSuccess with an ArrayList of CardBean2.

The need is to standardize on CardBean. I could leave CardBean2 alongside it and convert at the boundaries, but these beans travel through intents as Serializable and are cast with unchecked casts. Mixing the two types invites ClassCastException when a page sends one type and the receiver casts to the other. So I change the type everywhere in the flow together: the imports, the field generics, the casts, the interface signature, and the implementations of loadDataSuccess and addCardSuccess. Behaviour stays the same. UICardList still relays any non-null "choosebean" it gets with RESULT_OK, and positions still index mDataList. I still need to check that CardBean has the fields callers read, such as code and bankCode, and that it implements Serializable. The presenters that produce these lists, and any remaining references to CardBean2, also need a look.

Tests should cover three round trips: choosing a card from the list returns a CardBean that UICardChoose casts without error; adding a card through UIAddCard relays back through UICardList intact; and a null "cardList" extra still leaves cardList null without crashing.